The view-binding classes locate their required child views through an unclear helper, `d1.a_2.a`, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and hard to trust. The crosspost single-pane binding, like the other layout bindings, should find its app bar, crosspost frame, progress overlay and toolbar through the well-known AndroidX child lookup. Null handling and error reporting should not change.

Today `CrosspostSingleBinding.bind` fetches four views by id (`app_bar_layout`, `crosspost_frame`, `progress_overlay`, `toolbar`) through `d1.a_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block with `id` left pointing at the missing view. The helper's name says nothing about what it does. I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. Here I'll write it fully qualified, the way the inbox binding does, so no import needs touching in this file. The bindings that use the short `a_2` form need their `import d1.a_2` swapped for `ViewBindings`.

The cast and null logic stay exactly as they are. The comment about `ProgressOverlayView` still holds: a view of another type with that id still throws ClassCastException. I should probably check that `findChildViewById` matches the helper's search behaviour, since any difference would shift which view counts as missing. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a layout that lacks each view in turn and assert the reported missing id. It should also show that a complete layout binds all four fields.